The deprecated-app screen reaches its helpers through names that differ from the ones other screens use for the same helpers. Pane titles, click streams, inset handling, method references, observers and the navigator each appear under a different label here than in the apps, MFA and password screens. A few names, such as `AH`, `Yf0` and `sC0`, say nothing at all. Reading or changing this screen means mapping each name by hand. The screen should use the same shared names as its siblings, and the unclear static field should get a meaningful name. What the screen does must not change.

Today the `AppDeprecatedView` constructor inflates its binding and sets the pane title through `ViewExtensions.setPaneTitle`. It turns the logout and update buttons into click streams with `AH.h` and wraps `AppDeprecatedViewHandler` instances (modes 0, 1, 2) in `FunctionConsumer` and `Yf0` observers. It applies insets through `InsetsHelper.applyWindowInsets(this, 10)` and `applyContentInsets(content, 5)`. It binds `showPlatformUrl` and `closeIfNotDeprecatedAnymore` through `ViewMethodReference` to the renderer's `platformUrls` and `deprecationChanges`, the second cast to `sC0`. All observers go into `disposables`. Nothing here is broken. The problem is vocabulary: the same helpers go by other names elsewhere. `EditMfaView` and `EditPasswordView` call `Attributes.setPaneTitle`, and `AppsView` calls `Extensions.setupAccessibility`, all for what is one accessibility helper.

The need is a single shared name for each helper across the views, so this screen reads like its siblings. I map each existing reference to its shared counterpart. Pane title and the view-event stream both go under `Accessibility`, as `setPaneTitle` and `attachEvents`. Inset handling moves to `CoroutineUtilsKt`, which names its two helpers by what they touch: `applyInsetsToMargin` for the root and `applyInsetsToPadding` for the content. The method references become `DispatchFunctionReference`, observers become `Observer2` (which `AppsView` already imports), and the relay cast becomes `Relay`. The handler class becomes `AppDeprecatedViewAction`. The `navigator` field takes the wider `BaseNavigator` type. Several of these names are still not very descriptive, notably `ChatObservable` for a button-click stream, but the point is to match the shared types, not to invent local ones.

The one structural shift is the click streams. I call `new ChatObservable(button)` directly instead of the `AH.h` factory. That only holds if `AH.h` did nothing beyond building that observable, which I still need to confirm. If it added something, such as a main-thread check, the direct construction would drop it. Likewise the cast to `Relay` must yield a `WB0`, since the result is stored as one. The static field `stable` becomes `DEFAULT_MODE` with the same value 0. I need to search for every reader of `AppDeprecatedView.stable`, because a missed reference stops the build.

I am deliberately not reshaping the wiring. It would be tempting to fold the three near-identical button and event blocks into a loop or helper. But the `FunctionConsumer` ids 23 to 27 and the handler modes 0 to 2 are dispatch keys, and the `DispatchFunctionReference` arity, descriptor strings and trailing 0 and 5 or 6 arguments must stay exactly as they are. A rename-only pass keeps the risk near zero and keeps this consistent with the parallel edits in the other views.

Other places need changes too. `AppDeprecatedViewAction` must be the renamed handler with the same mode switch. Whatever injects `navigator` has to supply a `BaseNavigator`, and any code in the handler that calls navigator methods needs checking against that wider type. Every other user of the old helper classes has to move together, or the old classes must remain until they do.

A test should pin down behaviour, not names. Tapping logout and update should reach the handler with modes 0 and 1. View events should reach mode 2. A URL emitted on `platformUrls` should reach `showPlatformUrl`. A false on `deprecationChanges` should close the screen. The margin and padding insets should still use 10 and 5. All five observers should be disposed in `onDetachedFromWindow`, and the pane title and heading flag on the title should still be set.